In the QR payment confirmation screen, the field that holds the merchant account ID is named as if it were an alternate merchant phone. It is bound to the merchant_account_id view and shows transaction.merchantAccountId. The misleading name invites mistakes, such as someone treating it as a phone field. The field should be named for what it actually shows.

Right now QrCodeConfirmActivity declares merchantPhoneAltView. It looks it up with findViewById(R.id.merchant_account_id) and sets its text from transaction.merchantAccountId. Nothing about the field relates to a phone number. The name probably comes from a layout slot that was reused for a different value. Next to merchantPhoneView, it reads as if the screen shows two phone numbers. That is confusing for anyone touching this code, for example the amount-visibility logic that submitPayment depends on.

The fix is a pure rename to merchantAccountIdView. It covers the declaration, the findViewById assignment and the setText call. I keep it in line with the layout id and the transaction field rather than adding a comment to explain the mismatch, because the code already tells us the right name. Behaviour stays the same: the same view gets the same value. The field is private, so any other references would be inside this class, and I still need to check the rest of the class for uses of the old name so it compiles. No test needs to change. A UI test would only confirm that the account ID still appears in merchant_account_id.